Exceptions across the codebase are built through several differently named helpers (ErrorFactory, FunctionErrors, Errors, ProviderErrors). Pick one shared way to build an ApiException with formatted messages and an optional cause, so behaviour is consistent and call sites are easy to follow.

In AbstractInsightsExecutor, requireParam throws through ErrorFactory.create with a "CoreException" code and a message that uses {0} and {1} placeholders. The breakdown-combination check throws "OperationException" the same way. Other classes use FunctionErrors, Errors or ProviderErrors for the same job. These are probably the same create/localize behaviour under different names. The duplication makes it unclear which helper to use and whether their formatting or cause handling differs.

I am adding a single ExceptionFactory. Its create formats the message with StringUtil.format, takes any Throwable argument as the cause, and returns an ApiException. I am pointing every call site at it, including this file's two throws. This is better than keeping ErrorFactory and aliasing the others to it. The codes and message texts stay as they are, so callers see the same exceptions. Where several Throwables are passed, the last one becomes the cause. I still need to check whether the old helpers can now be deleted. Tests should pin the message formatting, the code value, and the cause handling.